Resource references across the app go through a scattered set of alias holders: StringResource, ColorResource and XmlResource in the settings screen, plus StringIds, ColorRes, ColorIds and PluralStringIds elsewhere. Each screen picks a different name for the same kind of resource, which makes the code harder to read and to search. It also means every new string or attribute has to be mirrored into an alias before it can be used. All of these call sites should use the app's generated R class (R.string, R.xml, R.attr, R.color, R.plurals) directly. Behaviour and appearance must stay exactly the same.

The settings activity reaches its resources through three holders: StringResource, ColorResource and XmlResource. onCreate sets the toolbar title from StringResource.settings_title. The fragment's onCreatePreferences loads XmlResource.preferences and wires the clear-cache, clear-history, clear-all, website and about entries by StringResource keys and message ids. It then binds the primary and secondary ListPreferences and attaches the recreate listener to the checkbox, again looking each one up by a StringResource key. showConfirmDialog takes its title from StringResource.confirm_title, and onCreateView colours the root with ColorResource.background through ThemeColors.resolveColor.

The need is consistency rather than a bug. Other files use yet another set of names for the same idea. Every layer of aliasing is one more thing to keep in sync with the real resource table. I am replacing all of it with the generated cz.calbetix.test.R, which is the single source these holders presumably point at anyway. I could keep the aliases and only unify their names, but that still leaves a redundant layer. Using R directly is what any Android reader expects, and lint and IDE tooling understand it.

The one place that needs care is the colour lookup. ColorResource.background goes through ThemeColors.resolveColor, which resolves a theme attribute, so the replacement has to be R.attr.background and not R.color.background. Passing a colour id where an attribute is expected would fail to resolve or resolve to the wrong value. The other files follow the same rule. Lookups through resolveColor become R.attr, while direct ContextCompat.getColor calls, as in BarChartView, become R.color. Plurals go to R.plurals and the preferences file to R.xml. The key strings still go through getString before findPreference, and the !! on each lookup stays as it is, so any mismatch between a key and the preferences XML fails the same way it does today.

Beyond this file, every other holder user has to switch over in the same pass: the feedback activity, the coins card, both chart views, the evaluation activity and whatever else imports from res. Once nothing references the holders, they should probably be deleted so nobody reaches for them again. That last step still needs a project-wide search for any remaining res.* import. Each holder's value should also be checked against the R entry I map it to, especially for the attr versus color choice.

For verification, a compile is the main guard, since a name missing from the chosen R category fails at build time. Beyond that, I want the settings screen to show the same title and background and to load the same preference entries. The confirm dialogs should show the same titles and messages, and the recreate checkbox should still recreate the activity. A simple instrumentation check could open settings and assert that the key preferences are found and the toolbar title matches the settings_title string.